The password-derived ciphers in HddFormatViewModel and several other view models, repositories and utilities turn Base64 bytes into a string through an unclearly named `z_2.t` helper. The conversion should go through the library's readable, standard byte-to-string utility so that the code is clear and easy to maintain.

Today HddFormatViewModel derives a key with CryptoUtils.pbkdf2, using the first key entry's salt and iteration count and a length of 256 / 8. It Base64-encodes the result and passes those bytes to z_2.t to get encodePsw. That name says nothing about what it does. The same call shape appears in HddSettingsViewModel, LoadDefaultCloudRepository, LoadDefaultRepository, DeviceUpgradeViewModel, RemoteSettingAutoRebootViewModel, IpcUpgradeViewModel, ForcedUpgradeUtils and probably more files. I plan to swap every call for ConvertUtils.bytes2String from the same package and update each import.

The one real risk is the character set. The cipher is sent to the device, so the new call must give exactly the same string for Base64 output. Base64 is plain ASCII, so any ASCII-compatible charset should give the same result, but I still need to check what z_2.t does before treating the swap as equivalent. A test should feed a fixed password, salt and iteration count and check that the resulting encodePsw string matches the old output.